The project model class has leftover divider comments such as "--- issue 3 ---" through "--- issue 9 ---" scattered among its fields and methods. They no longer mean anything to anyone reading the class. Some sit alone with blank lines around them, marking empty sections. Please clean them out so the class reads clearly, with no change in behaviour.

In ProjectModel, comments of the form "// --- issue N ---" run from 3 to 9. They sit before the title, elements and notes fields, before sheetRows and modelListeners, before the sheet field and the simple flag, and around UploadRecord and the defaults map. Issues 6 and 8 mark nothing: each is followed by another marker or by blank lines, not by code. None of them says why the code below exists. They look like old bookkeeping, and readers could mistake them for real section headings or for pointers into a tracker. I only want to delete these markers and any blank lines left stranded by them.

I am not reordering members or adding new section comments. That would make this cleanup harder to review, and it would suggest a structure the class does not really have. Real documentation stays untouched, such as the javadoc on simple and on UploadRecord. Because only comments and whitespace change, behaviour stays the same. The check is that the project still compiles and existing tests still pass. I also want to search the rest of the code for the same marker pattern, since other files may carry it too.